The movie category tab needs two behaviours covered. Pulling to refresh after paging must reload from the first page and replace the list rather than append to it. Reopening the tab must show the cached first page, such as "星河往事", before the network answers. Without this, users see an empty grid on a slow or absent connection.

Right now the category test pages through the grid. It checks that the fourth list request carries start=15, that the grid holds 20 items, and that LocalStorage under "m_class_1" holds 15 VideoInfoBean entries. Nothing checks a pull-to-refresh after paging. A refresh could send a stale offset or append onto the old items, and no test would catch it. Nothing checks that the stored entries are ever shown again either. I want both pinned at the level of what the user sees.

For the refresh, I trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. I then expect a fifth list request containing start=0 and a grid count of exactly 15. The count of 15 proves the list was replaced, not grown. I idle first, probably so the earlier load-more has fully settled before the refresh starts. For the cache, a separate test opens the movies tab once so the cache fills, then stops the host so no network reply can arrive. On reopening, the grid must already contain "星河往事". If it does not, the cached page is not being rendered on open, and the production side needs a look.